The pretip analytics event still fills its parameters through the old AnalyticsEventBuilder API, with putArgument and the arguments bundle. The other Firebase event lambdas have moved to ParametersBuilder. This event should be built the same way, so every event uses one builder type and logEvent can take a ParametersBuilder block throughout.

Right now invoke casts its argument to AnalyticsEventBuilder. It writes pretipEnabled as the string "true" or "false" through putArgument, and writes tipAmount, amount and walletAmount as doubles straight into builder.arguments. walletType goes in through putArgument only when ExternalAccountType's eventNameForType returns a non-empty name. The neighbouring lambdas, such as the confirm-payment one, already take a ParametersBuilder, using put for strings and bundle.putDouble for numbers. So the cast here probably breaks once logEvent passes the new builder type. I'll switch the cast to ParametersBuilder, putArgument to put, and arguments to bundle, and change nothing else. Rewriting the amounts as strings the way the trip-ended lambda does would change the parameter types that dashboards may rely on.

The output has to stay identical. That means the same keys, pretipEnabled still as a string, the three amounts still as doubles (so 15 stays 15.0), walletType still skipped when the mapped name is empty, and walletAmount written in every case. The logEvent call site that builds this lambda probably needs a look too. A test should check each key and its type in the bundle, covering both an empty and a non-empty wallet name.